The comment DTO, like other response DTOs, marks its fields with an annotation imported as `j.a.y0`, whose origin and meaning are unclear. It should use protostuff's standard `io.protostuff.Tag` annotation. That way the protostuff runtime and readers recognise the field numbering, and existing serialized data keeps mapping onto the same fields.

Today `CommentDto` imports `j.a.y0` and annotates its fourteen fields with `y0(1)` through `y0(14)`, in declaration order. This runs from `id` through `sortType` and includes the self-typed `subComment` list. The class Javadoc also refers to "y0". The name says nothing about what it does, so nobody can tell that these are protostuff field tags. I switch the import to `io.protostuff.Tag` and change every annotation to `Tag`. Each index stays exactly as it is, because renumbering would break how previously serialized comments map onto fields. I also reword the Javadoc to say "Tag". I prefer a straight one-for-one swap to keeping `y0` alongside it: keeping both would leave two competing markers on every field.

The same swap is needed in `OfficialDto` and in the other DTOs that still use `y0`. I still need to check whether anything else references `j.a.y0`, and that the protostuff dependency is on the classpath of every module involved. A test should serialize a `CommentDto` with protostuff's runtime schema and deserialize it again. It should use a nested `subComment`, and also a null `subComment`. It should assert that all fields survive, including a `subCount` that differs from the list size.